The share entry screen still checks connectivity through the old NetworkUtils helper, while the exam history, daily history and PDF preview screens are moving to NetworkUtils5. It should use the same helper so that all screens decide "no network" in one consistent way.

Right now checkNetworkAvailable in ShareEntryActivity calls NetworkUtils.isNetworkAvailable(context). When that returns false, it shows the lib_framework_net_error_toast message and returns true, so the caller stops. Other screens are switching to NetworkUtils5, which has isNetworkAvailable and several aliases that forward to it. I want this screen on the same class so there is one place that decides whether the network is up. The fix is to change the import and the one call site. I keep isNetworkAvailable rather than switching to the isAvailable or isConnected aliases, because those just forward to it and keeping the name makes the swap easy to check.

The inverted return value stays as it is: true means offline. Whether the old NetworkUtils still has callers elsewhere needs a look before it can be removed. For a test, I would fake an offline context and check that the toast appears and the method returns true. With connectivity, it should return false and show no toast.